The document details screen, and a few others, carry leftover clutter: local variables that just copy another value, and a second lookup of the items list view that the screen already holds. It makes the loading callback and the split dialog harder to read and raises the question of whether two list references are meant to differ. I want this tidied so each value has a single name, with no change in what the user sees or how loading, swiping or splitting behave.

In the split dialog's confirm handler, `position` is copied into `splitPosition` and only that copy goes to `executeSplit`. The copy adds nothing: it is taken at the same moment and holds the same value. In the `onSuccess` callback of the document load, `responseBody` is copied into `serverResponse` just to pass it to `parse`. The same callback also calls `findViewById(R.id.rv_items)` again into `recyclerView2` and uses it to attach the `ItemTouchHelper` and set the `LinearLayoutManager`. I plan to pass `position` and `responseBody` directly and to use the existing `recyclerView` instead of looking the view up again.

Before switching to `recyclerView`, I need to confirm that it is reachable from inside the callback and that it refers to the `rv_items` view the adapter is bound to. If it pointed at another view or could still be null there, the swipe helper would attach to the wrong view or fail. Using one reference also means the setup no longer relies on a second lookup from inside the callback. The comment about a stale `position` describes existing behaviour. Dropping the alias leaves that behaviour exactly as it is, so I am not changing or relying on it here.

The other screens get the same treatment: unneeded view casts, a fully qualified `activity_login.this`, and duplicate aliases in `NomAdapter` and the document list. A test should show that nothing changed: after a load the rows appear, swipes work on the details list, and a split still acts on the row the button was pressed on.